On Android 10 (API 29, Q) devices in dark mode, the banner ad template still gets auto-darkened by the system, which distorts the ad's intended look. The banner should opt out of force-dark on every API level where that opt-out exists, including Q itself.

In MixTemplateBannerAd, after wiring the close button on templateAdViewRootContainer, the code calls setForceDarkAllowed(false) only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.Q. The comment next to it already notes that setForceDarkAllowed exists from API 29. So the check is off by one: Q devices have the method, and force dark can apply on them, yet the call is skipped. That leaves the banner being auto-darkened there, which is exactly what the opt-out is meant to stop.

I'll change the comparison to greater-than-or-equal so Q is included, and reword the comment to say the call applies from Q on. Below Q the guard still keeps the API-29-only call out, so older devices are unaffected. Removing the guard entirely is not an option for that reason. A test should check that on API 29 the root container reports force dark as disallowed, and that no call is made on API 28.